The formation window tests, and the other UI tests that drive the game through taps and drags, depend on fixed sleeps. They wait half a second after opening the window or a few hundred milliseconds after a save, then assert. On a slow or busy machine the server's answer or the next frame may not have arrived yet, so the tests fail at random. On a fast machine they waste time. The tests should wait for the state they are about to check, such as the window opening, the save being answered or the dialog appearing, and only then assert, so they pass reliably.

Today `open` enters the city, taps the formation button and sleeps 500 ms before fetching window 128. Each step in the formation tests then sleeps 300 or 500 ms before checking `lastSave()`, the `iHeroId` array, the `tlFormationHero` label and the roster. Nothing ties those sleeps to what actually happens. The save goes out and the reply comes back through the test server on its own schedule. If the reply lands after the sleep, the assertions read stale state and the test fails without any real fault. The other test classes have the same problem, and their helpers are moving to `play.until`, `play.eventually`, `play.frames` and `play.serverList`. I will write this file with those same tools.

The signal to wait on is already in the code. The last assertion of the drag test checks that `ManageWindow.getManageWindow().getNetLoad()` is false, which means a save starts a loading state and its answer clears it. So I add a small helper, `answered()`, that polls until `getNetLoad()` is false, and call it wherever a save has just been sent. In `open`, I poll until `getWindowByID(128)` is non-null and then return that window.

One catch: `getNetLoad()` may already be false when `answered()` runs. If a drag or tap sets the flag asynchronously, the helper could return before the loading even starts. That is why the first test wraps its assertions in `play.eventually` as well. It keeps retrying until the save text, the hero slots and the label all match, so a late answer still gets seen. The other tests call `answered()` directly and assert afterwards. That relies on the flag being set synchronously by the tap or drag. This is probably true, but I want to check it in `FormationWindow` rather than assume it.

In the rules test, some drags had no sleep at all after them, for example dragging 周仓 onto slot 1 and dragging 关平 onto slot 3. Those need `answered()` too, because later assertions count saves with `saves()`. A save still in flight would change that count after the "full" drag and make the comparison wrong. The refused drag sends no save, so there is no answer to wait for. There I wait until the current window is a `PopDialog` and then check its text, "上阵武将数量已达上限", and that the save count has not changed. Before that refused drag, the preceding drag gets an `answered()`, so the count I capture is stable.

In the formation list test, the list window is added and set as the current frame, and then the test tapped after a 200 ms sleep. What it really needs is for the window to have been laid out and drawn, so I use `play.frames(2)` instead. The tap on the 鹤翼阵 entry is checked right away, as before. The auto-arrange tap that follows it then gets `answered()` before the save string is compared.

The assertions themselves stay the same: the same save strings, slot arrays, labels, roster checks and counts. Only the waiting changes. The tests should pin down the same behaviour, with passing no longer depending on machine speed. The drag test still ends by checking that the loading flag is cleared, so any loading left hanging is still caught.